In the ExoMediaPlayer wrapper, several parameters have meaningless names such as i, j, z, str, and parse. This is true of the playback-state callback, seekTo, setDataSource, and the ExoPlayerListener interface. Anyone reading the code or implementing the listener has to guess what each value means, for example whether a long is milliseconds or whether a boolean means "is playing". I want descriptive names throughout, and behaviour must stay exactly as it is now.

The player wrapper works, but its signatures say nothing. The onPlaybackStateChanged override switches on an int called i, and the code compares it to 4, which a comment notes is Player.STATE_ENDED. seekTo takes a long j and passes it straight to the player's seekTo, which takes a position in milliseconds, so positionMs is the honest name. setDataSource stores a String str as dataUrl and parses it into a Uri local named parse, which reads like a verb. The public ExoPlayerListener has onPlayingChanged(boolean z) and onProgress(long j), so implementers see nothing useful. I will use playbackState, positionMs, url, uri, isPlaying, and position. The same kind of renaming is happening in sibling files, such as the login listeners and the focus listener, so the style stays consistent.

All of this is renaming only. There are no new types and no logic changes. Every use of parse has to follow the rename to uri, including the MediaItem.fromUri call at the end of the media-source chain. Parameter names in a Java interface don't bind implementers, so existing ExoPlayerListener implementations still compile unchanged. I could have replaced the literal 4 with a named constant, but that goes beyond a rename, so I'll leave it. No new test is needed. The existing behaviour should still hold: the ended state rewinds and reports completion, and seeking is ignored until the player is prepared.